The approval screens switch on raw view-action codes 1, 2, 4 and 5 (and 3 in some places). Readers have to keep a comment beside each switch to know what every number means, and nothing ties them to the view model's definitions. The handlers should name these actions so their meaning is clear and stays consistent.

In CashBackApprovalDetailsActivity the observer for viewActionEvent switches on bare integers. Case 1 starts the swipyContainer refresh. Case 2 stops it and makes slContent visible. Case 4 does the same and then uses the event's throwable, and case 5 toasts getMessage(). The mapping is only written down in a comment above the switch. The same pattern of magic numbers repeats in the other approval activities and fragments.

I want each case to refer to named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR, plus EMPTY_DATA where code 3 is handled. Putting them on the event class means producers and consumers share one definition, which a private constant per screen would not. Java switch labels must be compile-time constants, so these have to be static final ints holding the existing values. Otherwise behaviour would change or the code would not compile. I'll check that ViewActionEvent is imported wherever it isn't already.

Handler bodies stay untouched, including the assumption that NET_ERROR carries a non-null throwable. A test should confirm that each constant still equals its old number, so that events emitted by the view models land in the same branch as before.